When an optional SDK update is offered and the device is on mobile data instead of Wi-Fi, the update dialog shows the normal download offer with no warning. Users should be told that downloading will use mobile data before they accept, so they are not charged unexpectedly.

In checkNet the network flags are read on the calling thread, and the screen is then chosen on the UI thread. If a connection exists and the update is forced, Wi-Fi is required before the download is offered. In the optional branch, though, showUpdate is called whatever the Wi-Fi state is. That means an optional update on mobile data looks the same as one on Wi-Fi. The Javadoc even records this as intended ("still shows the normal offer"). What the user needs is a warning that the download will use mobile data.

I'll route that branch to showUpdateNoWifi and reword the Javadoc so it matches. This method probably doesn't exist yet. It needs a layout or text for the mobile-data warning, and its button should still let the user go ahead with the download. Blocking the download is the forced-update rule, not this one. The forced path and the no-network error stay as they are. A test should cover three cases: an optional update on mobile data gives the warning screen, an optional update on Wi-Fi still gives showUpdate, and the forced cases are unchanged.